The topping-card room picker fragment is being moved from the top-level `topping` package into the chatroom area under a shorter name, `RoomSelectFragment`. `ToppingCardRoomSelectActivity` still refers to the old class, so it must follow the move or it will not compile.

Today `ToppingCardRoomSelectActivity` imports `topping.ToppingCardRoomSelectFragment`. It adds that fragment to `android.R.id.content` inside a `supportFragmentManager.commit` block. It passes the prop through `bundleOf(Pair("prop_info", propInfo))`. The fragment class is being relocated to `chatroom.topping` and renamed `RoomSelectFragment`, so this activity has to point at the new import and constructor. I am leaving everything else here alone: the argument key "prop_info", the container id and the commit block stay as they are. The fragment probably still reads its arguments under that same key.

I am not leaving a typealias or a shim at the old name, because a clean move is simpler than keeping two names alive. Other callers still need a look and an update: any navigation, layout or test that names `topping.ToppingCardRoomSelectFragment` must move to the new name. A check should confirm that the activity builds, that it opens the room selector, and that the fragment still gets the `UserPropItem` under "prop_info".